The alerts list should follow asset event syncing rather than general sync activity. Today its spinner tracks whether any sync is running, and its periodic refresh requests a general sync. The loading state should reflect only pending asset event work, the timer should refresh only asset events, and the row binding should use the mapper's standard cursor conversion method.

In AlertFragment, updateLoadingState calls syncManager.isSyncing to decide between showLoading and showNoAlerts. That probably keeps the spinner up while unrelated data syncs, so the list looks busy when nothing alert-related is happening. handleMessage calls requestSync with SyncType.INCREMENTAL_SYNC on every timer tick and then reschedules itself using the update interval preference multiplied by 1000. I want the check to ask whether an asset event sync is pending (hasPendingAssetEventSync) and the tick to call requestAssetEventSync, still with INCREMENTAL_SYNC, so that both depend on the same data source. The rescheduling stays as it is. The adapter's bind step calls the numbered assetEventMapper.fromCursor6. It should call plain fromCursor, matching the other fragments that move to fromCursor.

Before I switch, I still need to check that SyncManager provides both asset-event-specific methods. A test should confirm that onResume shows the spinner only while an asset event sync is pending and shows the no-alerts text when only some other sync is running. It should also confirm that each timer tick requests an incremental asset event sync.